In the car usage record screen, the two methods that fetch usage records are both named after "company manager car" loading and share one overloaded name. The name does not match what they do, and the list-by-status load is hard to tell apart from the per-month load. Each should have a name that says what it loads.

Right now the screen sets flag to "2" and type to "p", then calls loadCompanyManagerCar(flag). That private overload shows the "正在加载用车记录..." loading dialog and starts a request on mRequestQueue. A second, public overload takes a year, a month and a ListView. It builds a userCarRec URL from user_id, qiyeCode, flag, type 41, year and month. Both methods deal with a user's car usage records, not company manager cars. Because they share a name, a reader has to check the argument types to know which one runs. I'm renaming the status-based loader to loadCarRecList and the month-based one to loadCarRec. Separate names make the split between the whole list and one month's records clear at each call site.

Neither method body changes, so the URL, the parameters and the dialog text all stay the same. This is purely a rename. The private method only needs its call in the setup code updated. The public loadCarRec might be called from outside this activity, perhaps by an adapter that fills a month's ListView. That still needs a look, since any such caller would stop compiling.